The batch tests only drive two tasks directly. They bind a "Format" or "MetaData" task to a stub page and hand it SaveOptions built in code, writing to a plain cache folder. Nothing checks the path a user actually takes: share several images to the batch screen, pick a task, set its options dialog (filled from the task's saved history), confirm, and find the results in a folder picked through the Storage Access Framework, as scoped storage requires. The tests should cover that path for a broad set of tasks, checking what lands in the output folder.

Today the test builds a bare BaseActivity, writes coloured PNGs and JPEGs into a cache folder, and calls task.bind and task.start on a PassThroughResizeAction or a JpegFormat with a hand-filled SaveOptions. Its directory is a filesystem path, the filename is "{#name#}" and the format is JPEG. A fake BasePage collects ImageJob results, and the loop spins the looper until refresh() fires. This proves the save pipeline but skips everything the user touches. There is the task list in BatchActivity, each task's options dialog and how it restores from "Batch.TaskHistory.<key>", the confirmation, the progress dialog and its log, and writing through a document tree instead of a File.

I want the tests to go through the real screen. I start BatchActivity with an ACTION_SEND_MULTIPLE intent carrying two images: a 40x30 PNG and a 20x10 JPEG, each left half red and right half blue, with DateTimeOriginal set on the JPEG. I press the Run button, which I find by its localized text (string 247), and tap a row in the list dialog's RecyclerView. I don't fill option views field by field. Each test seeds the task's history preset with name "HISTORY" and a "Directory" pointing at a tree URI, so the dialog opens with those values. Where a dialog control matters, the test turns it through a callback, as with the rotation radio group. That also checks that history is restored and written back after the run.

The output folder has to be a SAF tree. Robolectric's resolver queries in a form DocumentsProvider rejects, so I register a plain ContentProvider under authority "test.batch". It answers document-id, MIME, display-name and flags queries from files under the app's files dir. Its call() handles createDocument by building a child URI from the tree, and openFile opens the matching file. The outputs then land in a real folder I can decode from. A new activity per run is needed because a finished run drops its done items from the list.

The cases carry the most weight here. Format to PNG keeps both sizes. Crop, resize and fit give exact dimensions, and crop keeps red at its bottom-right corner. Rotation switches from +90 to 180, then checks orientation by colour and the saved RotateAngle. MetaData on a PNG must not write a file and must name a.png in the log, while the JPEG keeps its date. The time shift moves that date by one day. A curve preset inverts red to cyan. A MultiTask chain with a Rotation step turns 40x30 into 30x40. A text stamp adds pixels that are neither red nor blue. Share starts a SEND_MULTIPLE with two streams. Rename can only be checked through its log lines, since Os.rename on the host moves nothing.

The run helper waits up to 1000 sleeps of 10 ms for the progress dialog's close button to enable. It keeps the log text so decode failures can report it. The text editor opens only after fonts are listed, so that step polls for an EditText. Task indices in the list are positional and probably fragile if the order changes; they need a check against BatchActivity's list.

Alongside this, the SaveOptions comment on skipKeyBytes names ImageSaveTask.usesKeyBytes, which needs a look; it should name the ImageSaveTask member the batch screen actually checks, presumably preservesIccProfile. Other editor tests may need their waits tightened too, since loading dialogs run on their own threads.